In the looping pager state, `settledPage` and `targetPage` return raw indices from the underlying virtual pager instead of logical page numbers, unlike `currentPage`. `scrollToPage` and `animateScrollToPage` also treat the logical page as a virtual index, so callers land on the wrong page. The properties should return logical page numbers, and scrolling to page N should reach logical page N near the current position.

`LoopPagerState` wraps a `PagerState` whose page indices are virtual: a large range that repeats the real pages. `currentPage` already maps back with `pagerState.currentPage % pageCount`, but `settledPage` and `targetPage` pass the raw virtual index through. Anyone comparing them with `currentPage` or with a page number gets nonsense. The scroll methods have the reverse problem: they forward the logical `page` as if it were a virtual index, which probably jumps toward the start of the virtual range instead of staying near the current position. So I apply `% pageCount` to both properties, matching `currentPage`.

For scrolling, I take the current virtual page, subtract the current logical page to get the start of the current cycle, and add the requested page: `pagerState.currentPage - currentPage + page`. This keeps the move inside the current cycle, so it never crosses to a neighbouring copy even when that copy would be closer. That is acceptable for now. A page value at or above `pageCount`, or below zero, is not normalized and moves into another cycle. Tests should pin down that, after scrolling to logical page 2 from a deep virtual position, `currentPage`, `settledPage` and `targetPage` all report 2, and that the virtual index stays near where it was.